The shared controller base class has been reworked. Its context, user identifier and loading-dismissal members now go by new names, and the old ones are gone. The question review screen still uses the old names, so it no longer builds. That blocks the whole app, along with the other controllers being moved over. The screen should build against the current base class. It should keep working as before: it loads questions by book, special item and type, or by work ID when one is given. It shows the error state with a retry when loading fails or a toast appears.

QuestionReviewController still reads `mContext` in four places. These are the `hostActivity` getter, the `NoLinearLayoutManager`, the `QuestionReviewAdapter` built on each `entries` update, and `FullMarksPresenter5` in `initPresenter`. It passes `userCode` to both presenter loading calls, `loadData` for book/item/type or `submitRecord` for a work ID. It also calls `dismissLoading()` from `showPagerTitle`, `hideLoading` and `showToast`. The base controller now exposes `context` and `userId`, and loading is ended through its `hideLoading`. So these references have to move over. The sibling controllers are being moved the same way: `mContext` becomes `context`, `userCode` becomes `userId`, the `immersionBar()` call becomes the `immersionBar` property, and start/stop loading becomes the super show/hide methods.

Most of the work is plain renaming. The loading calls need care, because this class overrides `hideLoading` to put `netWorkLayout` into `NET_ERROR`. Inside that override I must call `super.hideLoading()`. A bare `hideLoading()` there would call itself forever. In `showPagerTitle` and `showToast` I plan to call `hideLoading()`, which is the overridden one. In `showToast` that means the error state gets set twice, which does no harm. In `showPagerTitle` it is different: that path runs when the title data arrives, and through the override it would now also switch the layout to `NET_ERROR`. The old `dismissLoading()` did not do that. That still needs a look, maybe by calling `super.hideLoading()` there instead.

I keep the argument order of `loadData` and `submitRecord` exactly as it is, with `userId` in the slot `userCode` held. `deviceToken` stays as the token argument here. One sibling controller now passes `userToken` in a place where it used `deviceToken`, so it is worth checking whether `deviceToken` still exists on the base class. The `hostActivity` getter returns `context` typed as `AppCompatActivity`, so the new base `context` must still have that type, or the debounced click navigation breaks.

A test should check that the screen builds and that each branch of `loadData` passes the user ID through. It should check that `hideLoading` leaves the layout in `NET_ERROR` without recursing, and that a toast shows the retry state. It should also cover what the layout state is after `showPagerTitle` with valid title data.